The layout helper class PanelBuilder has two misspelled private identifiers. One is the boolean field that switches on doubled fonts for debugging, which is spelled "extre" instead of "extra". The other is the zero gridbag weight constant, whose name has a stray doubled "W" so that it reads as "NOW". These typos make the code harder to read and to search, and they invite copying the bad names elsewhere. Please give both identifiers correct spellings. Layout, font handling and every value must stay exactly as they are now.

PanelBuilder keeps a private boolean, extreLargeSpecialFonts, that defaults to false. When it is set, the constructor scales the container font by 2 through an AffineTransform, and add(JComponent, int) copies that font onto each added component. There is also a private static final double, GRIDBAG_NOWWEIGHT_PAD, equal to 0. It sits next to GRIDBAG_WEIGHT_PAD (0.1) and is used as the zero weight on the filler components that padx and pady add to the GridBagLayout. Both names are typos: "extre" should be "extra", and "NOWWEIGHT" is meant as "NO WEIGHT". The second one is worse because it reads as "now weight", which hides that it is the opposite of GRIDBAG_WEIGHT_PAD.

I am doing a straight rename to extraLargeSpecialFonts and GRIDBAG_NO_WEIGHT_PAD. Both are private, so any uses outside PanelBuilder would not compile anyway, and I still plan to search the project for the old spellings to be sure. Inside the class, the field is read in the constructor and in add. The constant appears in two GridBagConstraints: the horizontal filler uses it as weighty and the vertical filler uses it as weightx. All four references need updating along with the two declarations.

I thought about replacing the constant with a literal 0, or folding the flag into DEBUG_FILLER. Either would change intent or structure, and the task is only about spelling. Keeping a named zero alongside GRIDBAG_WEIGHT_PAD also shows clearly which axis of each filler is meant to absorb spare space.

There are no edge cases in behaviour: the values and defaults stay the same, so layout output should not change. A compile plus the existing UI or layout tests is enough. If a layout test exists, it should confirm the filler weights are still 0.1 on one axis and 0 on the other, and that fonts are not scaled while the flag is off.